When the meal form's submit button is pressed and there is no current child item, the submit returns silently and the form stays stuck in its "submitting" state, so every later press of submit is ignored. Submitting should work again afterward.

In the SUBMIT_CLICKED branch, the isSubmitting guard blocks re-entry, and the comment says every early return leaves the flag set. That works for the returns that show an alert, since the alert's result clears the flag. But when getCurrentItem() returns null, the elvis return exits with no alert and nothing ever resets isSubmitting. From then on, every submit hits the guard and does nothing, even once a child item exists.

My fix is to clear isSubmitting inside a run block before returning on that null path. I'm not clearing the flag on every exit, because the alert paths rely on the flag staying set until the user dismisses the alert. The guard comment needs rewording so it no longer claims every early return keeps the flag set. A test should call submit with no current item, then set an item and call submit again, and check that the second submit is processed.